The terms-of-service agreement callbacks in the auth UI pass the agreed terms as an untyped list, either `List<*>` or `List<Any>`, and one even uses `List<Long>`. The terms UI already reports results as terms-of-service data objects. Callers should get a properly typed list of agreed terms, so the types line up and consumers need no casts or guesses.

TermsOfServiceAgreeCallback in its current form takes and forwards a `(Result, List<*>) -> Unit`. TermsOfServiceUI's `launchActivity` listener is typed `(Result, List<TermsOfServiceData>) -> Unit`, so the element type is lost at this layer. Anything downstream that reads the terms has to cast. The other handlers in this package (TermsAgreeCallback, TermsAgreeHandler, LinkAgreeHandler, LinkTermsResultHandler and so on) carry the same loose or mismatched types, which makes it easy to pass the wrong kind of list along without the compiler noticing.

I'm narrowing the function type of this callback to `List<TermsOfServiceData>`, both for the wrapped callback and for its own `invoke`. I'm not casting inside `invoke` because that would only move the unchecked assumption to another place. Every handler and caller that builds or receives these callbacks has to change in step, including the `List<*>?` resultHandler in TermsAgreeCallback2 and whatever constructs TermsOfServiceAgreeCallback. The logging and thread hop inside `invoke` stay as they are. This is mostly a compile-time change. A test should check that the list passed to the inner callback is the same `TermsOfServiceData` list that was received, unchanged.